A CircleImageView created in code with only a Context skips the setup the other constructors do, so it behaves differently from one inflated from XML. It also fails to render drawables with no intrinsic size, such as a GradientDrawable. Both cases should draw correctly.

Right now the single-argument constructor just calls super(context). Any initialization in the three-argument constructor, and probably also in the two-argument one it delegates to, never runs for views created programmatically. Chaining with this(context, null, 0) sends every path through the same setup. I still need to check that the full constructor tolerates a null AttributeSet when it reads styled attributes.

The bitmap conversion only falls back to a COLOR_DRAWABLE_SIZE square for ColorDrawable. For anything else it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Shapes or other drawables with no natural size report -1 or 0, and createBitmap throws on that. The surrounding try then probably yields no bitmap at all. The cleaner fix is to widen the existing fallback so it also covers a width or height of zero or less, rather than special-casing more drawable types. Tests should cover a programmatically built view, a drawable reporting -1 dimensions, and one with zero height but positive width.